The create/update folder screen no longer compiles against the shared UI and navigation code. It refers to a folder view state, a navigator, a bottom button and a toolbar under names and parameter names that the rest of the app has stopped using. Other screens have already moved to the common app bar, navigation dispatcher and default button. This screen needs to do the same, so the module builds again. Its behaviour must not change: the same title and back action, the same button text per mode, and the same enabled, disabled and loading rules.

Today CreateUpdateFolderView imports FolderViewState and FolderMode from createfolder, AppNavigator from app.navigation, AppBottomButton from app.ui.button and AppTopBar from app.ui.toolbar. It calls the top bar with iconColorFilter and onBackClick, and the bottom button with bottomButtonText and bottomButtonContentState. The sibling screens now use app.food2.AppBar with onBack and backIconColorFilter, and app.navigation2.NavDispatcher for popping. Primary buttons go through app.ui.text.drawDefaultButton with an enabledState parameter. The state class is presumably now CreateUpdateFolderViewState, still with a nested FolderMode. So this screen points at symbols that, as far as I can tell, are gone or renamed.

I don't want to rewrite every call site in the body. I plan to use import aliases: CreateUpdateFolderViewState as FolderViewState, NavDispatcher as AppNavigator, drawDefaultButton as AppBottomButton, AppBar as AppTopBar. The other screens in this migration do the same, and it keeps the function bodies and signatures almost unchanged. The only edits in the body are the named arguments, which have to match the new APIs. On the bar that means backIconColorFilter and onBack. On the button that means text and enabledState. ButtonEnabledState and AppTextField stay where they are. I still need to check that NavDispatcher exposes popBackStack, that AppBar accepts an actions lambda, and that drawDefaultButton takes modifier and onClick under those names.

The button logic must keep its order: DISABLED when the trimmed-blank name applies, otherwise LOADING when isLoading is set, otherwise ENABLED. Blank wins over loading. A test should pin down that mapping, the per-mode label for UPDATE and CREATE, and that back pops the stack and the button sends FolderEvent.Submit.